When one of the main menu icons fails to load, the menu loses that item and every item after it. The positions that commandAction() relies on then no longer line up. Every menu entry should appear in its place, even when its icon is missing.

Right now the whole loop that appends menu items sits inside a single try block. The loop runs over frmMenu from index 1, and each pass calls Image.createImage("/images/icon_" + i + ".png"). If one createImage throws, the catch swallows the error and the loop stops. Items after the failing one are never appended. commandAction() selects by index 0..4, so a missing icon shrinks the list and leaves later selections unreachable. The cause is where the try sits, not the image loading itself.

I'll move the try inside the loop so it wraps only the image load. On failure the icon stays null, and the item is still appended with List.append's null image, which shows text only. I'm rejecting a fallback placeholder image because it would need another load that can fail too. A useful test pulls one icon resource and checks that the menu still has one entry per frmMenu item after index 0, in order.